Every list screen that rebuilds its rows after a page loads has to cast mPresenter to LoadMorePresenterImpl just to call getList(). That cast is repetitive and ties screens to one concrete class. Screens should be able to read the presenter's full list directly, without a cast.

Today, in FindFragment's load-complete path, the items list gets the action label and then everything from ((LoadMorePresenterImpl) mPresenter).getList(). The same cast appears in IndexFragment, CircleChildFragment and several list activities built on LTBaseListActivity or SimplestListActivity. Each one does it because the type mPresenter is declared with does not expose getList(). If a screen ever got a different presenter, the cast would fail at run time rather than at compile time. The fix belongs where mPresenter is declared: its type should expose getList(). That is probably in the shared list base classes or the presenter interface, and I still need to check it. Then every call site can drop the cast and the now-unused import.

Widening the declared type is cleaner than adding a helper that hides the cast, because the compiler then checks every screen. What has to stay the same is what each screen does with the list: FindFragment still adds actLabel first and then the full list, and the activities still clear items before adding. A test should check that after a second page loads, the screen shows the complete accumulated list in order, with no duplicated rows.